The email receipt dialog depends on the email validator from the app.validation package, which is being reworked in other files. The dialog needs to use the validator that package now provides so it keeps compiling and still checks the receipt address before sending.

Right now EmailReceiptDialog imports app.validation.EmailValidator and keeps one instance in the final field emailWatcher, next to an ErrorVerifier in errorWatcher. Since the validation package is changing in other files, I am pointing the import and the field type at PasswordValidator instead. I am leaving the field name emailWatcher unchanged so the code that uses it in the dialog does not have to move, though the name now reads oddly against its type.

Before I rely on this, I still need to check that PasswordValidator has the methods the dialog calls on emailWatcher and, more importantly, what input it accepts. A password rule and an email rule may judge the same text differently. A test should fill the receipt field with a well-formed address and a clearly malformed one, then confirm the dialog accepts the first and flags the second through errorWatcher.